The ask-question screen, along with the other screens and their bindings, hands its view model to data binding under a hard-coded id of 1. That only works as long as the view model's id happens to be 1. The screens should bind the view model by the id data binding actually assigns to it, so that layouts keep receiving their view model when variable ids change.

Right now AskQuestionFragment overrides bindingVariable to return the literal 1. The base fragment probably passes that value to setVariable on the binding. The binding implementations also compare against the literal 1 before they call setViewModel or merely cast the variable, and some of their comments say "1 is the id of the viewModel variable." Nothing guarantees that. The generated BR class assigns ids by itself, and any added or reordered variable can shift them. When that happens, setVariable returns false and the layout quietly ends up with no view model.

The fix is to use BR.viewModel in the fragment, which means importing com.ab42.ama.BR. The same swap is needed in each binding's setVariable and in HomeFragment, so both sides agree on the generated id. Another option is to keep 1 and assert it at runtime, but that still leaves the ids coupled to BR's ordering. Several comments still mention id 1, so they probably need a look. A test should check that binding this fragment's view model through bindingVariable makes setVariable return true.